A VIP listener who starts a song sees the player notification show the VIP/ad text instead of the song's name, because the ad-mode flag has never been written. VIPs hear no ads, so the notification should name the song that is actually playing.

The player service reads the "IS_PLAY_IN_AD_MODEL" preference with a default of true. Until ad mode has been stored once, it treats playback as ad playback, so the notification carries the VIP text and skips the song info. A VIP account never enters ad mode and probably never writes the flag, so it gets this wrong text every time. I change the default to false so the VIP text appears only while an ad is really playing. I leave the other choice alone: writing the flag eagerly at startup would still misreport any path that misses that write. One case still needs a look: a user who truly plays an ad should still get the VIP text once the flag is set.

In the played-records test, after the song starts playing as a VIP, I want to check the notification. I fetch notification 10000 from the NotificationManager shadow and inflate its contentView. Then I wait until status_bar_player_song_name equals the song name, read from the service's currentMusic through getSong_name using ReflectionHelpers.